Downloads and uploads in the cloud helper misbehave in several ways. Two simultaneous downloads of the same file can each start their own transfer instead of sharing one. A waiter that joined a running download can block every other download call. A callback can react to progress events from a different task that happens to carry the same file id. Completion is reported as 100 when every other progress value is a 0..1 fraction. Uploads resolve their target directory from the enum's name rather than its configured value. I want one transfer per file, isolated task events, consistent progress units and correct upload directories.

Today the download entry point takes `mutex`, checks `downloadCache`, then looks in `downloadTask` for a running task with this `fileId`. According to the existing comment, that map is only filled after the download call succeeds. So two callers who arrive close together both find no entry, both create a task id and both start a transfer. Worse, when a caller does find a running task, it calls `awaitDownloadInfo` inside `withLock`. It holds the mutex for the whole wait and stalls every other download, even for unrelated files.

My fix is to claim the slot under the lock. I generate `taskId` first. If an entry already exists, I only remember its id. Otherwise I write `downloadTask[fileId] = taskId` right away. After the lock is released, I either await the remembered task or go ahead with my own. I prefer this to moving the existing late insertion earlier, because insertion and check then happen in one critical section, and awaiting outside the lock keeps the mutex short. Generating an id that joiners never use costs nothing. I still need to look at the later code that fills `downloadTask` and make sure it writes the same `taskId`. The `finally` must still remove the entry on failure so that a failed claim does not block retries.

In the callback, matching on `fileId == progressInfo.current.file_id` lets a task's callback act on another task's FAILED or CANCELED event and tear itself down. Joiners already wait using the running task's id, so matching on `customId == id` alone is enough. The success path calls `onProgress` with `100f` while intermediate values are fractions, so it should send `1f`. On upload, `getDirId(type.name)` should use `type.value`; that probably matches how directories are keyed elsewhere, which I should confirm. Tests should cover: concurrent calls for one fileId start a single transfer; a joiner does not block a different fileId; foreign-task events are ignored; the final progress is 1.